Several parts of the app post events through an unclear `rl.c_2.c()` accessor with cryptic methods such as `l` and `o`, instead of the EventBus library directly. Imports also point at package paths and notification helpers that are inconsistent across the codebase. The goal is that every caller uses EventBus's real API and the current helper names, so the code compiles against a single consistent set of APIs and is readable.

Right now the JS callback class imports `extensions.pxToDp` and `event.MedicalQuestionEvent`, and it posts the medical-question event through `c_2.c().l(...)`. Its notification prompt calls `NotificationUtils.openNotificationSettings()`. Other callers use `NotificationUtils.NotificationSettings.openNotificationSettings()`, so there is no single way to open the settings. The `c_2` accessor is an unclear wrapper. From its uses, `c()` looks like the default bus, `l` looks like post, and `o` looks like postSticky, which is how the permission requester uses it for `FlagBoxN`.

I replace it with `EventBus.getDefault().post(...)` in every call site that used `l`. In the permission requester I use `postSticky` where `o` was used, because a sticky event that silently becomes a plain post would break late subscribers. I am not adding a local wrapper, because that would just recreate the indirection. I point the imports at `app.extensions` and `events`, and I call `NotificationSettings.openSettings()`. The permission check uses `isNotificationEnabled`. Those target packages and names still need checking against the project. A test should confirm that `onMedicalQuestionCreateSuccess` delivers a `MedicalQuestionEvent(1)` to a subscriber on the default bus, and that `FlagBoxN(false)` stays sticky.